The main tabbed screen no longer builds against the APIs the rest of the app now uses. Its calls into the support fragment manager, the base activity's dialog and event helpers, the user manager and the app utilities use names that don't match what those classes provide. The screen should compile again and behave as before. That means loading its three tab fragments, switching tabs by hiding the others, showing the contact-sync progress dialog, and starting a push-to-talk into the current chat on the hardware key. It matters because this is the app's entry screen.

Right now the activity looks up its three fragments (chat, contact, more) and switches tabs through the support fragment manager using single-letter calls: a(id), then a().b(...).c(...).a(). It is unclear what those stand for, and they don't match the fragment manager API the project builds against. The intended meaning is clear from context: find each fragment by id, then begin a transaction that hides all three, shows the selected one and commits. I'll spell those out as findFragmentById, beginTransaction, hide, show and commit. The order stays chat, contact, more, because selectTab indexes fragments and tabButtons with the same value.

Other members have drifted the same way. The sync dialog calls showCancelableDialog, but the base activity's progress helper that takes a cancel listener is showProgressDialog. postEvent is overridden as protected. The base declaration is probably public, and an override can't narrow visibility, so I'll make it public. In the PTT key handler, the user manager's lookup of the current target is getCurrentSessionKey, and the call lookup is getCallBySessionKey. That matches the other screens, which are moving their call lookups off getCallManager onto getUserManager. The helper that opens the chat is AppUtils.openChat. I'm renaming to the existing APIs rather than adding compatibility shims in the managers, because the other activities are already being aligned to these same names. Two sets of names would just keep the drift going.

The behaviour around these calls stays the same. The index wrap before the transaction is untouched, including the branch that sets a negative index to 2. A talk still starts only on ACTION_DOWN with a repeat count of 0. A null or empty session key, or a key with no matching call, still shows toast_no_active_chat. Otherwise the chat opens and PTT_BUTTON_DOWN is posted through EventBus. I still need to confirm that getCurrentSessionKey returns the same kind of key that getCallBySessionKey and openChat expect, since the old names suggested a talk target.

Tests should check that selecting each tab leaves exactly one fragment visible and the matching button selected, and that a negative index lands on the third tab. They should also cover the key handler: the toast path for a null or empty key, the toast path for a key with no call, and one event posted on a valid first key-down, with repeats ignored.